When voice announcements are prepared for a new locale and the existing speech engine cannot serve it, the call hangs until the 2 s timeout before reporting failure. Also, once an engine fails to initialise, later attempts keep reusing that broken engine and fail the same way. Preparation should report a failed locale check promptly, and a retry after a failed init should get a fresh engine.

Today, when `tts` already exists, the prepare path rechecks it with `prepareEngine(..., reused = true)`. If that succeeds it records the result, completes the deferred and returns. If it fails, nothing creates an engine and nothing completes the deferred. So unless another init happens to complete it, the caller waits out the 2 s timeout, which then shuts the engine down. Separately, when the init callback sees a failure status, it records the result and schedules the deferred to be cleared, but `tts` still points at the failed engine. The next call therefore takes the reuse branch against a dead engine.

For the first problem I track whether this caller joined an already-pending deferred. If it created the deferred itself and the recheck fails, it records and completes with that result and returns it directly. If it joined someone else's in-flight init, it must keep waiting, because that init may still produce a usable engine, and completing the shared deferred early would cut it off. For the second problem I set `tts` to null and call `shutdown()` on `current` inside `runCatching` on the failure branch, so a retry builds a new engine. I should probably confirm that `tts` still refers to `current` at that point, so a newer engine is never dropped. Tests should pin down three things. A failed reuse with no pending init returns not-ready immediately, not after the timeout. A caller that joins a pending init still receives that init's result. After an init failure, the next prepare constructs a new engine.